The generated-style view properties for our fragment layouts crash whenever they are read while the fragment has no view. Each one insists on a view being present, so a late callback, animation or network response that arrives after onDestroyView (or before onCreateView) takes the app down with an exception instead of simply doing nothing. Only one property, the login screen's viewPager, tolerates this today. Every such property, across the bottom sheets, KYC screens, login and brokerage rows, should behave the same way: return the view when the fragment has one, and null when it does not.

Today every property in these packages except viewPager is written as requireView().findViewById<T>(R.id.x)!!, with an explicit non-null type. requireView() throws IllegalStateException when the fragment's view is null, and the trailing !! throws if the id is missing from the hierarchy. So reading etEmail, updateEmail, progress_email or any of their siblings outside the view's lifetime is a crash. The only exception is viewPager in the login sign-up file, which is typed as a nullable ViewPager and reads view?.findViewById, because an auto-scroll outlives the view and needs a null there.

The cause is simply that these accessors assume a live view. Anything asynchronous that touches them, such as OTP resend timers, Lottie progress handling or fund-status results, can land after the view is torn down. The viewPager special case shows the behaviour we actually want, but it was patched in one place instead of being the rule.

The obvious fix is to copy the viewPager pattern, view?.findViewById, into every line. I would rather route all of them through one shared helper, SyntheticViews.find<T>(this, id), so the "null when there is no view" rule lives in one spot and every layout file behaves identically. I also drop the explicit type annotations and let the type come from the helper, so the nullability is decided by find rather than restated per line where it could drift. The header comment in each file gets updated to say the property looks the view up by id, or gives null while the fragment has no view, and the login file loses its viewPager-specific note since that behaviour is now universal.

The consequence is that these properties probably become nullable at every call site. Fragments that use them as non-null, for example calling setOnClickListener on updateEmail or setting text on txtTransactionMsg, will need safe calls or an explicit assertion where a view is guaranteed, such as inside onViewCreated. I need to sweep the fragments using these packages, including the KYC module under com.welmero.kycsdkspark, and the remaining layout files that change alongside these. One edge case still needs a look: whether find returns null or fails when the fragment has a view but the id is not in it, as with ids living in an included or different layout. The old !! turned that into a crash; I should decide deliberately rather than let it change silently.

A test should pin down three things: with a created view, a property returns the exact view instance for its id and of the declared class; before onCreateView and after onDestroyView, the same property returns null without throwing; and viewPager keeps its existing null-after-destroy behaviour so the auto-scroll path remains covered.